When a stored chat message has no creation timestamp, reading it back from the local database gives a null `createdAt`. Code that expects a string then fails or needs null checks everywhere. A missing timestamp should come back as an empty string, the same in both read paths.

In `ChatDao`, two cursor-mapping blocks build message objects. Both check `isNull` on the created-at column and set `_tmpCreatedAt` to null when the column holds SQL NULL, otherwise they read it with `getString`. One block uses `_cursor`, the other a `cursor` parameter, probably a paging or callback path. The entity's `createdAt` is probably declared non-null on the Kotlin side or in the consumers, so a null leaking from older rows or partial inserts breaks later formatting or sorting. I can make the column NOT NULL with a default, but that needs a migration and leaves existing rows unchanged. A safe default on read handles the stored data as it is.

So in both blocks the null branch yields an empty string instead of null, and the non-null branch stays as it is. Since this DAO code is generated, the field's declaration or default in the entity or schema probably has to change too, or a rebuild will undo this. Any consumer that parses `createdAt` as a date must tolerate an empty string. A test should insert a row with a NULL created-at, query it through both paths, and check for an empty string. It should also check that a real timestamp still comes back unchanged.